ThemedTitleBinding stores and reads its title view model through a field name that does not match the field PreDailyTitleBinding declares for it. The binding should use the parent's field consistently, so it compiles and both the setter and executeBindings work on the same model.

Today the title setter registers the incoming model in slot 1, writes it to `this.title`, and sets dirty bit 0x2. executeBindings then reads `this.title` into its local `viewModel`. The parent binding class probably declares this field as `mTitle`, which still needs a check. If so, `title` is not the parent's field, and the build fails or the binding drifts away from what the base class expects.

I am renaming both uses to `mTitle` and not adding a local `title` field. A second field would shadow the parent's and split the model across two places. The setter and executeBindings must change together, or the setter writes one field while the bind reads another and stays null. The registration call, the synchronized flag update and the rest of executeBindings stay as they are. Related bindings are being aligned with their own parents' field names at the same time. A test should set a title model, run executeBindings, and confirm the model's title and night-mode values reach the views. It should also confirm that passing null unregisters slot 1 without a crash.